The POI-select handler that ValdeVanAndHistoryWithShortcutFragment uses is called RoutePoiSelectHandler2. The name does not say which screen it serves, and the "2" suffix tells nothing. It should carry a descriptive name tied to that fragment, so readers can find and understand it without opening the class.

Today the fragment observes a non-null result flow in its view lifecycle. It passes a RoutePoiSelectHandler2 built from the SavedStateHandle, the input key and the fragment itself. The handler's doc says only a PoiResult starts a search and any other result kind is consumed and ignored. Its constructor already takes a ValdeVanAndHistoryWithShortcutFragment, so it belongs to this one screen. The numbered, generic name hides that.

I am renaming the class to ValdeVanAndHistoryPoiSelectHandler and moving it. I am not making it generic, because its fields and constructor are typed to this fragment. Behaviour stays the same: the same three arguments, the same lambda. In this file only the import and the constructor call change. I still need to search for other references to the old name, such as other callers and any keep or proguard rules. A build plus the existing POI-selection flow test should confirm nothing regressed: a PoiResult still starts a search, and any other result kind is still ignored.